Our JSON model classes, GainLossUpdateGenre among them, mark their fields with the unclear annotations g9.a_2 and g9.c_2. These should become Gson's standard Expose and SerializedName annotations, so the models read clearly and serialize through the normal Gson API. The JSON key names must stay exactly as they are.

Right now GainLossUpdateGenre marks genreID and genreName with @a_2 and @c_2("GenreID") / @c_2("GenreName"), both imported from g9. By how they are used, c_2 carries the JSON key name and a_2 is a bare marker. So they probably play the roles of Gson's SerializedName and Expose, but the names explain nothing, and relying on them ties every model to that package. The same pattern is in many sibling models: ScriptData, FosData, PayTermV2Request, BrandModel, SimulcryptResponse and more. So I am swapping them all in one consistent pass instead of adding a wrapper or alias that would keep the unclear names.

For this class the swap is mechanical. I replace the two g9 imports with com.google.gson.annotations.Expose and SerializedName, and keep the key strings "GenreID" and "GenreName" exactly as they are. I also leave the Parcelable code alone. Some siblings put the annotations in the other order, and that order does not affect anything. I still need to check that Gson is a real dependency. I also need to check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation, because Expose only matters there. A test should round-trip GainLossUpdateGenre through Gson and check that the JSON keys stay GenreID and GenreName.